This file imports `BaseActivity` from `base` and `AppLog` from `logging`. Other files pull the same names from many different packages that do not agree. The goal is for everything to resolve to one real activity base and one logger, so the project compiles consistently.

Right now this file takes `BaseActivity` from the `base` package and `AppLog` from `logging`. Across the project, the same two names come from scattered places: `app.base`, `app.home`, `app.account`, `oc`, `log`, `util`, `logger` and `app.log`. Those packages probably don't hold a real, consistent definition, which is why the imports don't line up. What does exist and is already imported here is `app.di.AppLogger`. `app.home.HomeActivity` is the activity other files already use.

I'd rather not rename every `BaseActivity` and `AppLog` reference in the file bodies, so I'll alias the imports instead: `HomeActivity as BaseActivity` and `AppLogger as AppLog`. The class bodies then stay untouched. This file already imports `AppLogger` directly as well, and an alias alongside a plain import is allowed. The same swap has to be made in every sibling file. One thing I still need to check is that `HomeActivity` is open and exposes whatever this class overrides or calls on its base. The same goes for `AppLogger`: its methods have to match the `AppLog` calls. The real test is a clean compile.